On the money screen's empty state, and likewise on the other lists, there is no check that pulling down to refresh still works. A user who sees "no items" and then pulls should get fresh data, such as a newly completed order. This needs a test that guards it.

The money test currently stops at the empty financial screen: amount "0.0", the pay button gone and lay_no_item visible. Nothing checks what happens when the user pulls on that empty state. If the empty layout sits over the list and takes the touches, the refresh gesture might never reach the SwipeRefreshLayout. Calling the refresh listener through reflection, as the orders test did with its pull helper, would skip exactly that question. So a shared pull in AppTest that sends real touch events down from near the top of the view is the right tool. It also has to settle the spinner, because Robolectric draws no frames.

In this test I finish order 104 as "completed" through the api and pull from lay_no_item. Then I wait until the RecyclerView has one child and the empty layout no longer shows. That wait has to cover both the new row and the hidden empty state, or a stale overlay would slip through. Last, I check that the row's order_num reads "104", so the row is the new order and not an old one.